Several spots in the dashboard fragment and nearby screens put a value into a local variable that is read once on the very next line, or is never read at all. The clutter makes the code harder to scan. Tidy these up without changing any behaviour.

In DashboardFragment, two locals are each read once, right after they are set. The first is `isVpnActive`, which holds the result of `isVpnActive(connectivityManager, network)` only to be tested in the next `if`. It also shadows the function's name, which reads oddly. The second is `lnlManager` in `setServersData`, which exists only to be handed to `setLayoutManager`. I'll inline both. The call order stays the same and nothing else uses either name. The comment about losing the selected position stays as it is. There is no side effect between each assignment and its use, so evaluation order is preserved.

The same cleanup fits elsewhere. The `activity` cast in EmailBreachesCallback and the `window` local in AdvancedSettingFragment are each used once, so I'll inline them too. The `dataObject` in `claimDataParams` is never read, so I'll drop it. No new behaviour needs a test. An existing dashboard test or a manual check of the VPN check path and the server list would confirm nothing shifted.